The virtual-calling screen looks up its layout and view IDs through a separate resource-holder class (`cxrb1`) instead of the application's own generated R class. Several other screens, popups and overlays in the app do the same, with different holders. All of them should resolve layouts and IDs from the single app R class, so resources come from one consistent place.

Right now `ifhh9` imports `com.alipay.sdk.m.mission.cxrb1` and uses it for its six view IDs in `bindViews` (et_time, et_name, et_phone_number, et_address, tv_preview, tv_start). It also uses it for the layout `pub_call_show_fragment_virtual_calling_v3` returned from `getContentLayoutId`. Other classes go through different holders: `R2`, `com.alipay.sdk.m.ui4.cxrb1`, and a fully qualified `com.alipay.sdk.m.g.cxrb1`. With several parallel holders, it is unclear which one is authoritative. It is also easy for a reference to point at a holder that no longer matches the app's real resources. The fix is to import `cn.app.dialer.R` and use it everywhere, keeping every resource name the same.

I am not renaming any resources or changing the view logic; only the class that provides the constants changes. I still need to confirm that every referenced layout, id, drawable and string exists under `cn.app.dialer.R`. I also need to check whether any remaining code still imports the old holders, since they may become removable afterwards. The best check is that the project compiles. Beyond that, inflating this fragment should find all six views without nulls.